Several Android host classes talk to Flutter through a project-local `platformchannel.FlutterChannel` wrapper instead of the standard Flutter embedding API. The host should use Flutter's own method-channel type on the "androidIosBackMeeting" channel, so the code builds against the embedding and stays consistent everywhere.

Right now `FlutterDataSender.sendToFlutter` builds a `platformchannel.FlutterChannel` on every call, using the binary messenger from `DXApplication.app.flutterEngineInstance` and the name "androidIosBackMeeting". It then calls `invokeMethod("wgtSendDataToFlutter", stepData)`. The same wrapper shows up in the notification popup, the page-jump and pay-callback activities, `DXApplication`, and `UniAppPlugin`. That last one also uses the wrapper's `MethodCall`, `MethodCallHandler` and `MethodResultSink`. Flutter's `io.flutter.plugin.common.MethodChannel` takes the same messenger and name and offers `invokeMethod(String, Object)`, so swapping the import and the declared type is enough here. I am not adding an indirection layer; that would just keep a non-standard type around.

I leave the behaviour alone. A new channel is still created per call, and the code still throws a NullPointerException if `DXApplication.app` or its engine is null. I do not fix that in this change. After the swap I still need to check whether anything else in the project imports `platformchannel`. A useful test would confirm that Dart receives "wgtSendDataToFlutter" with the exact payload string on "androidIosBackMeeting".